The domain use cases work with the older app's diffusions, but the concept screen and its state work with expressions. Nothing converts a diffusion into an expression. A diffusion needs to appear as an expression that keeps its favourite state, its playback progress and its download state, so both sides can share it.

ConceptModel already defines ExpressionEntity with Progress and DownloadStatus.Default. DiffusionEntity already carries isFavorite, progress and downloadState, which the consolidation use cases fill and which start out empty. Most fields map straight across. The diffusion id becomes the expression id, showId becomes conceptId, and station.id gives stationId. A diffusion has no position, so it stays null. showId can be null, so I use an empty string rather than failing. When progress is missing I default it to zero for that id, and a missing download state falls back to Default. That way a freshly mapped diffusion is still a usable expression.

I make it an injectable mapper next to the model, built the same way as DiffusionEntity.Mapper and Show.Mapper. Callers probably already pass the flag forceFallbackToExpressionImage. An expression has no image, so I accept the flag and ignore it. Tests should check the null showId, the defaults for missing progress and download state, and that favourite, progress and download state come through unchanged when they are set.